Presenters get the Activity that hosts their screen through view interfaces, and the method that returns it goes by different names: getActivity on some views and getActivity2 on others. Some views are also nested in Navigator. Because of this, every presenter has to know which name its view uses. Implementers that are Fragments probably run into Android's own getActivity. I want one clearly named accessor for the hosting activity on every presenter view, with the chat screen's presenter using it too. The behaviour must not change: result listeners, capture screens, membership and media-detail navigation should all work as they do now.

In ChatPresenter, every call that needs an Activity asks the view for it through getActivity. takeView casts the result to AbstractCapsureActivity and registers the presenter as an activity result listener. dropView casts mView to MediaListView, gets the activity the same way and removes the listener. It does this before super.dropView, since the comment notes that the activity is read from mView to remove the listener. The three capture entry points pass that activity to flowManager.startScreenForResult for MOMENT_CAPTURE with request code 106, which is what onActivityResult matches. The membership screen, MOMENT_FROM_SHARING and MEDIA_DETAIL also get it through startScreenKeepingActivity. The media-detail path then calls overridePendingTransition(0, 0) on it.

The trouble is the naming across the view interfaces. MediaListView and InputDialogView expose getActivity. The Navigator.PrivacyView and Navigator.ContactsView interfaces expose getActivity2, whose purpose is unclear from the name. If a Fragment implements one of these views, getActivity probably resolves to the framework method and not to a deliberate contract, and getActivity2 tells a reader nothing. I am settling on a single name, getHostActivity, on every presenter view, and moving views like PrivacyView and ContactsView into their own package instead of nesting them in Navigator.

I could add a default method that forwards to the old names, or keep getActivity and only rename getActivity2. Both options leave two names in circulation, and keeping getActivity keeps the clash with Fragment. A straight rename at every call site is mechanical. The compiler catches any site I miss because the old methods go away. So in this class I only swap the accessor and leave every cast, request code, screen and argument map as it is.

The edge case that matters is the add/remove pairing. takeView and dropView must both go through the same accessor. If they read different methods, the listener could be removed from a different object, or not removed at all, and the presenter would leak. The casts to AbstractCapsureActivity here and to FragmentActivity in MomentPostingPresenter's enableAutoManage still depend on what the implementation returns. The implementers need a look to confirm that the new method hands back the same concrete activity the old ones did.

Other pieces have to change in step. The MediaListView and InputDialogView declarations need the new method and must drop the old one. Every Activity or Fragment that implements these views needs updating. MomentPostingPresenter, MomentCommentsPresenter and MainPresenter move to the new name, along with the relocated PrivacyView and ContactsView imports. The comment in MomentPostingPresenter that mentions the cast requirement should name the new method. There are probably more presenters and views beyond these that also need checking.

A test should use a fake MediaListView that implements only the new accessor and returns a stub AbstractCapsureActivity. It should check that takeView registers the presenter and dropView unregisters it on that same instance. It should also check that the capture actions call startScreenForResult with that activity, MOMENT_CAPTURE and 106. Finally, it should check that the media-detail click calls overridePendingTransition(0, 0) on the host activity.